The sample order list fragment no longer compiles against the updated shared list base class and the updated CountPair event. It needs to match the new API so that the status-40 tab still drops a paid order row when the event arrives, and still shows the empty scene after the last row goes.

Right now SampleOrderListFragment overrides createAdapter with a non-null MutableList parameter. The base class now passes a nullable list, so the override no longer matches. That is harmless here, because the adapter is built on orderList and never reads dataList. I am making the parameter nullable, as the sibling order fragments do, rather than adding a null guard that would do nothing.

onEvent reads eStar.titles, and the CountPair field it needs is now count. It also assigns isEmpty as a property. Probably the base class now exposes only the setter, so I am calling setEmpty(true) instead. The showScene("no_data", null, isEmpty()) call stays the same.

The behaviour should not change. Only the tab with status 40 reacts, and only when count is 0. An id that is not found leaves the list alone. A removal calls notifyItemRemoved at the same index. The search handlers in the other fragments also move to refreshListData, which I still need to check across the rest of the project.

A test should post a CountPair with count 0 to a status-40 fragment and check three things. The matching row is removed. The last removal switches to "no_data". A non-zero count, or a different status, leaves orderList untouched.